The background upload code no longer fits the APIs it is built against. `InProgressServiceUploader` already overrides `notificationText` as a property, but the base uploader still declares it as a getter function. `NetworkMonitor` now exposes `hasNetworks` and `waiters`. `BaseHomeActivity` now provides `getTargetClass()`. Because of these mismatches the uploaders and a few network callers don't build. I want the uploader base class and its subclasses, plus the other network callers, brought back into line with these APIs. Uploads, pause and resume, the network waits and the progress notification must behave exactly as they do now.

Right now `ServiceUploader` defines its contract through four abstract getter functions: `getNextAction()`, `getRequestQueue()`, `getNotificationText()` and `getConcurrencyLimit()`. It also has an open `isWifiRequired()` function. `processNext` only runs an action when the request queue is empty. The Wi-Fi check comes before the internet check. When a check fails, an action is added to the matching monitor's `failureActions` and the service queue is refreshed. `haltWithFailure` adds the retry action the same way. The notification's tap intent targets `BaseHomeActivity.getHomeClass()`.

The root problem is drift. `InProgressServiceUploader` already declares `override val notificationText`, and Kotlin won't let a property override a function. The network checks use `isAvailable` and `failureActions`, and `LiveLogger` and `DownloadTrouteSubtask` use `isConnected`. All of these need to move to `hasNetworks` and `waiters`. The home-class lookup needs to become `getTargetClass()`. So the fix has to line the base class up with the members other code already expects, not the other way round.

I'll turn the four getters into abstract properties: `nextAction`, `requestQueue`, `notificationText` and `concurrencyLimit`. `isWifiRequired` becomes an open val whose getter returns `wifiRequired`. I could instead have kept the functions and rewritten `InProgressServiceUploader` to use them. But the property form is already in use there, and it is the natural Kotlin shape. Subclasses can back a property with a field, or with a custom getter when the value has to be computed fresh. `RoutesServiceUploader` turns its private text field into the override. `ServiceUploaderEx`, `RoutesServiceUploader` and `TrouteUpdatesServiceUploader` keep custom getters, so the DAO queries and `createUploader()` still run on each access. I'm also making `uploadService` protected so subclasses can reach the service through the base class. Any subclass that overrides `isWifiRequired()` as a function probably exists somewhere and still needs a look.

Getters that do work create one hazard. In `ServiceUploaderEx`, reading `nextAction` builds a new uploader each time, and in `RoutesServiceUploader` it queries `TrouteDao`. So `processNext` must read the property exactly once into a local, which I write as `this.nextAction` to avoid confusion with the shadowing local. After that, the null check and the invocation must use that same value. `buildNotification` likewise reads `concurrencyLimit` once into `totalCount`. `notificationText` is read twice there, once for content and once for ticker. That is harmless for the field-backed overrides and for `TrouteUpdatesServiceUploader`, which returns a stored value.

Nearby code also needs to change. `LiveLogger` and `DownloadTrouteSubtask` move from `isConnected` to `hasNetworks`. `hasNoError` is called as a function. The anonymous `AsyncRequestHandler` objects in `LiveLogPhotosServiceUploader` and `PhotosServiceRemover` need constructor parentheses because it is a class. `ServiceUploaderEx.onResult` accepts a nullable result, which the `is Success` check already tolerates. `InProgressServiceUploader` reads `pluralName` instead of `itemPlural`. The order of checks in `processNext` stays as it is: empty queue, then no action, then paused, then Wi-Fi, then internet.

Tests should pin down these points:
- With an empty queue, `processNext` evaluates `nextAction` only once per run.
- When Wi-Fi is required and the Wi-Fi monitor has no networks, `NoWifiAction` lands in `wifi.waiters` and the internet check is not reached.
- When the internet has no networks, `NoInternetAction` lands in `internet.waiters`.
- `haltWithFailure` adds `FailureRetryAction` to `internet.waiters` before refreshing the queue.
- Rebuilding the notification resets the completed count to zero and the total to `concurrencyLimit`.
- The paused state shows the paused string instead of `notificationText`.
- The tap intent points at the class from `getTargetClass()`.